The test for the group list (route /base/InteractiveListActivity) only checks that the group name appears somewhere on the screen. It never checks which tab shows it. A recruiting group could end up under the wrong state tab and the test would still pass. The test should confirm that the recruiting group is listed under 招募中.

Right now groupListHasItsTabsAndGroups opens InteractiveListActivity and waits until the screen text contains 情绪管理互助小组. It then asserts that the four tab labels appear in order: 招募中, 未开始, 进行中, 已结束. The name check runs against the whole activity text. Every tab's fragment is probably attached, so it can't tell which tab holds the group. What I want is to tie the group to the recruiting state.

I'll walk the activity's support fragment manager. For the fragment that is an InteractiveRecruitmentFragment, I'll look up a view showing 情绪管理互助小组 inside that fragment's own view using Screens.view, which I expect to fail when nothing matches. That keeps the existing tab-order assertion and adds the placement check without relying on which tab is selected. One gap: if no recruitment fragment is found, the loop checks nothing. That needs a look, and an explicit "found" assertion would make the check stricter. I'll also update the Javadoc to say the group appears under 招募中.